The binding classes, ImageText6Binding among them, pass hard-coded numeric layout ids when they inflate and bind their layouts. Those numbers only hold for one resource build. Once the resources are regenerated or the ids shift, the classes can inflate the wrong layout or fail the cast at runtime. Every binding should follow its real layout resource, so the ids always match whatever the build produces.

ImageText6Binding has three entry points that pass a layout id: inflate with a root and attach flag, inflate without a root, and the deprecated bind. All three hand the literal 2131558769 to inflateInternal or bind. The comment on inflate already says these paths must share one layout id, or the casts break. A raw integer gives no guarantee that it still points at the layout this class describes. The aapt-assigned value can move whenever layouts are added or removed, and nothing would catch the drift at compile time. I want all three to reference R.layout.item_sign_child by name. That keeps them equal to each other and to the generated resource table, and importing com.brasatix.dub_android.R is the only other change this file needs. I could keep the number and add a comment naming the layout, but that is still fragile, so I'm not doing it.

Other binding classes have the same problem, for example TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding and PairImageBinding. Each gets the same treatment with its own layout name. DualImageBinding and PairImageBinding expose similar fields but must keep different layouts. It is worth checking that each number really maps to the layout name I pick. A test should inflate each binding and confirm the returned object has the expected class. It should also confirm that binding that inflated view back through bind succeeds without a layout mismatch.